The login flow needs more of the host's SDK configuration than the app-info holder offers: it exposes the channel but not the Douyin/Toutiao client keys, app name, local app id, or whether event reporting is on. The session also needs a private store in the host so a logged-in user survives a process restart.

Today AppInfo holds the host Context and a settings Bundle, but the only typed setting it offers is the channel, read with getString("channel"). The new login pieces need more. UserSession reads and writes the saved user through AppInfo and needs the Context for night mode. Other login code probably needs the client keys, the app name and the local app id. Rather than have each caller dig into the Bundle with its own key strings, I add one typed getter per key on AppInfo, next to getChannel. That keeps the key names in one place.

Event reporting should stay on unless the host sets event_report_enabled to false, so that getter passes true as the Bundle default. SharedPreferences are opened under a single name, "game_sdk", in MODE_PRIVATE, so every caller shares one file. These calls use the context field and assume it is set first. I also add a loginInProgress field with a getter; where it gets set still needs a look. A test should check the event-report default of true when the key is missing, and that a saved user reads back through the preferences.